CircleView cannot be placed in an XML layout. It only has a protected no-argument constructor that passes null to its superclass, so layout inflation cannot create it. The view should be usable from XML, with its child views set up and its XML attributes applied.

Today CircleView, a LinearLayout subclass, has only a protected no-argument constructor that calls super(null). The layout inflater looks for a public (Context, AttributeSet) constructor, and there isn't one, so declaring the view in XML fails. There is already a private setAttrs(AttributeSet) helper. Nothing reaches it from XML, though, because nothing receives the attrs.

I'll add the two-argument constructor. It calls super(context, attrs), stores the context, and inflates R.layout.circle_view into this view. It then looks up the inner RelativeLayout, the TextView and the ImageView by their circle_view_* ids and passes attrs to setAttrs last. That order matters, since setAttrs probably writes to those fields. CircleSmallView gets the same treatment using its own layout and ids. Its hide log message also wrongly reads showCircleWithAnimate, so I'll fix that too. A test should inflate a layout containing CircleView and check that the child views are non-null and the attributes are applied.